The job tests for navigation, problems identified, omni search, contacts and the dashboard all sign in and sync a test construction site through a helper kept in the dashboard test package. Another helper elsewhere probably does the same login-and-first-sync work. Two copies of that setup can drift apart. Every job test should share one site-sync helper, with no change in what the tests check.

In NavigationJobTest, the planning test calls SiteTestSupport.loginAndSyncSite(SiteTestSupport.STANDARD_SITE). It then passes the same STANDARD_SITE guid as the "chosen_construction_site_guid" extra when it builds ConstructionSiteDataTabsActivity. The helper lives in the dashboard package. So a navigation test depends on dashboard test code for what is really general setup. SiteSyncTestSupport in the accompaniment.serviceinspectionformfilled package probably already covers this with loginAndFirstSync and the same site constants. That makes the dashboard helper a duplicate. I want one place to own the fixture.

I will point this test at SiteSyncTestSupport. That means swapping the import, calling loginAndFirstSync, and reading STANDARD_SITE from it for the intent extra. The tab-count wait and the rest of the test stay the same. The other job tests need the same swap: ProblemsIdentifiedJobTest (including MULTISITE_SITE), OmniSearchJobTest (including its direct use-case search), ContactsInformationJobTest and DashboardJobTest. DashboardJobTest needs a new import because it no longer uses a same-package class. I still need to confirm that loginAndFirstSync leaves the same synced data and session as loginAndSyncSite. In particular, the two constants must resolve to the same guids. The tests must keep passing unchanged as proof that the fixture behaves the same. After that, I can check whether anything still uses SiteTestSupport.